The Copilot screen's view model still reports loading, idle and success through the old screen-level UI state type. The rest of the app is moving to a shared loading-result type in a common state package, so this view model no longer fits with its base class, the repository or the screens that observe it. The view model should publish the same states through the shared type: the same variants, in the same order, with the same payloads. The Copilot flows then compile against the new package, and the fragments see no change in behaviour.

Almost every suspend function in CopilotViewModel follows the same pattern. It sets uiState to Loading, calls the repository, and in several cases sets IdleState. It then posts Success with a payload that depends on the operation: a Triple of latest chat, creating flag and null from loadLatestChat, a CopilotHistory for delete and rename, a Pair for createChat and deletePrompt, and plain true elsewhere. All of these refer to UiState from the screens' base package, which the import pulls in.

The cause is the move away from that type. The state now belongs in a shared state package under a different name, and the view model has to speak the new type. The variants it uses are Loading, IdleState and Success carrying an arbitrary value. They keep those names, so the work is a rename at each use, with no change in meaning. I swap the import and replace the type at each assignment. The calls, arguments and ordering stay exactly as they are.

I could leave a typealias called UiState that points at the new type and touch nothing here. That would hide the migration, though, and keep the old base package alive only for this file. Another option is to wrap the new type inside the old one, but that adds a conversion that nothing needs. Pointing directly at the shared type keeps a single source of truth, and it lets the compiler flag any leftover use.

Some things outside this file must line up with it. contextMeeting assigns the result of repository.contextMeeting straight to uiState. That repository method probably has to return the new type now, and I need to check it. The uiState property itself most likely lives in StatefulViewModel, so its declared type has to change as well. The same goes for model.uiState, which loadLatestChat sets. The fragments that observe this view model and branch on Loading, IdleState or Success also need their imports and type checks moved, or those branches will stop matching. The neighbouring renames, such as the dialog package becoming dialogs, are part of the same reorganisation and don't touch this file.

The order of states must not change. sendFeedback and tellUsMore post IdleState and then Success(true) back to back. copilotMessages and createChat post IdleState between Loading and Success. historyDeleted posts Success(true) only when current is false; otherwise it defers to loadLatestChat, which posts its own Success with the Triple. loadLatestChat posts Success even when there are no chats, with a null latestChat, and that must still hold. showHistory and showUserPrompts set Loading near the start. Whatever they post afterwards falls outside the lines I'm editing, so I leave it alone.

A test should collect the emitted states for each public function with a fake repository. It should assert that the sequence starts with Loading from the new type and ends with the expected Success payload. For example, copilotHistoryDelete ends with CopilotHistory(2, null, uuid, deleted), copilotHistoryRename with CopilotHistory(1, renamed), createChat with Pair(meetingUuid, message), and deletePrompt with Pair(promptUuid, instance). It should also check historyDeleted with current set to false, and loadLatestChat when the chat list is empty.